The H5 screen picks its status-bar colour from a bare integer "tag" (1 through 6), and each caller passes the same bare number. Nothing says which number means which page, so a mismatch between caller and H5Activity is easy to miss. Each page type should have a clear, shared name used on both sides.

H5Activity reads a "tag" int from its bundle and switches on literals 1 to 6 to set the status-bar colour: 1 gets #f1624d, 4 gets #eff6fe, 5 gets #3e83e5, and 2, 3 and 6 get white. The callers hard-code the same numbers: MeFragment's openH5 uses 2 for credit and 6 for my work, PersonalCenterActivity uses 3 for address, MainActivity uses 4 for the study center, and QaGainsActivity uses 1 for the account page. The link between caller and switch lives only in memory. I'll add named int constants to the existing Constant class in util, since it's already the shared place. They must be compile-time constants, or they can't serve as case labels. An enum would be neater, but the value still has to travel as an int through the Bundle.

The numeric values must stay 1–6, so behaviour is unchanged. Only the names change. Every caller gets switched over: QaGainsActivity needs the Constant import, and its comment should refer to the name instead of the number. Case 5 (live schedule) has no caller in these files. The value still needs checking against whatever launches that page. A test should confirm that each constant keeps its old value and that each caller's tag still maps to the same colour.